The toast helper in com.lorvizo.onlinehospital.utils is being used as ToastUtils. This file still imports and calls ToastUtil for the "tap too fast" warning in StartVideoCall, so it has to follow along. Otherwise the code uses an inconsistent name and probably will not compile.

StartVideoCall shows a toast, "您点击过快，请稍后重试！", when fragment.chatViewModel.groupMembersInfo is still null, and then returns early. The early return exists so the !! further down cannot throw. That toast goes through ToastUtil.showToast, imported from com.lorvizo.onlinehospital.utils. Sibling classes are all moving to ToastUtils.showToast with the same call shape. These include StartConsultation in this package, PrescribeOpenAction, NewChatAudioLayout and several Java activities. This file has to move the same way, or it stops matching the rest of the code.

The fix is only a rename. I swap the import and the single call site, and leave the message, the null guard and the early return exactly as they are. I could keep a ToastUtil alias around, but that would keep two names alive, and the point is to have one. I still need to check that ToastUtils exposes showToast(String) in the utils package. I also need to search the rest of the project for remaining ToastUtil references. A build is the real test. Beyond that, a quick check should confirm that the video-call path with null members still shows the toast and does not navigate.